The game's screens still clear the frame through the old GLCommon interface. Newer libGDX releases no longer provide it, so these screens no longer compile against them. The screens should build and clear to the same colour on current libGDX, with no visible change in rendering.

In LevRun.present I take Gdx.gl as a GLCommon, call glClearColor with the grey level held in color, and clear with GLCommon.GL_COLOR_BUFFER_BIT. Current libGDX drops GLCommon, and Gdx.gl is a GL20 there. That makes both the import and the local variable type fail. The fix is to type the local as GL20 and take the clear-bit constant from GL20. I am not keeping a compatibility alias, because GL20 already declares glClearColor and glClear. LevStart has the same pattern and gets the same edit. Another screen already imports GL20 and uses GL20.GL_COLOR_BUFFER_BIT but still declares a GLCommon local, so there I only drop the import and retype the variable. I should grep the project for any remaining GLCommon references.

A test should boot the game headlessly with Gdx.gl and Gdx.gl20 set to a GL20 that accepts every call. It should then render frames through the intro and menu, so present runs on each screen without error.